Several identifiers used by the navigation lambda have been renamed across the project: the Dhikr id field, the list helper, and the holders of the composable content for each route. This lambda still uses the old names, so it is out of step with the rest of the code and will not build. It should follow the current names while behaving exactly as before. The same five routes must show the same screens, list items must be keyed by dhikr id, and the counter's accessibility label must be unchanged.

NavLambda is a single D3.c_2 that switches on a variant. Variant 0 casts its argument to Dhikr and returns dhikr.dhikrId, which serves as the item key. Variant 6 is the NavHost builder. It registers "counter", "adhkar", "kursi", "settings" and "add" through G3.a_2.l, each with a field from RouteScreens. The semantics variant sets H0.s_2.a to a one-element list built with ListUtils.listOf("Count. Tap to add one"). All three of those references now point at names the project no longer uses.

The fix is to update each reference in place rather than add aliases that keep the old names alive. Other files already call ListUtil.listOf, so I'll use that here. The Dhikr field becomes id. The route content comes from ComposableLambdas: firstLambda through fifthLambda for counter, adhkar, kursi, settings and add, in that order. The ordinal names don't say which screen each one holds, so I still need to confirm that every field wraps the screen its route expects. A swap there would compile but route the user to the wrong screen. I also need to check how ComposableLambdas relates to the similar ComposableLambdaSet used elsewhere. The other variants, including the shared "counter" navigate options in 1 and 9 and the integer division in 7 and 8, don't need to change.

Tests should pin down that the NavHost registers exactly those five route strings, each bound to the intended content. They should also check that the variant 0 key equals the Dhikr id and that the semantics label text is still "Count. Tap to add one".